View-id references across the app, including the sleep-timer dialog view, its generated binding class, several fragments, activities, view holders and tests, go through `R.ViewIds.*`. This is not where Android puts generated view-id constants. The standard `R.id` class is where layout ids live, and that includes those pulled in from library modules such as `com.utility.R`. Every id lookup should use the standard `R.id` form. Annotation bindings, `getId()` comparisons and `findViewById` calls in tests should then resolve against the ids the layouts actually declare. The sleep timer and the other screens should keep binding to the same views.

In the sleep-timer view, the `@BindView` fields name their ids as `R.ViewIds.rg_timer`, `R.ViewIds.rb_15m`, `R.ViewIds.rl_custom` and so on. `onTimerRadioChecked` compares `checkedId` against `R.ViewIds.rb_custom`, `rb_30m`, `rb_60m`, `rb_45m` and `rb_15m` to set `selectedMinutes` and `customMinutes` and toggle the custom section. The generated `SleepTimerView_ViewBinding` uses the same `R.ViewIds` ids in `Utils.findRequiredViewAsType`, and in `Utils.findRequiredView` for `rl_custom`. Each of those lookups throws if the id is missing or the view has the wrong type, so the binding class and the layout have to agree. Android's resource compiler emits layout ids under `R.id`, so `R.ViewIds` does not match that convention, and every reference should move to `R.id`.

The fix is a mechanical rename, with no wrapper or alias class. It touches the annotation arguments, the `checkedId` and `getId()` comparisons, the `@OnClick` and `@OnCheckedChanged` arrays, and library-qualified ids like `com.utility.R.id.checkbox` in `BookVH`. The hand-kept or generated `_ViewBinding` classes must change in step, or the annotations and their lookups will disagree. I also need to update `DialogBlurActivity`, `FolderFragment2`, `OtherSettingSubView` and the Robolectric tests (`PlayerJobsTest`, `MusicServicePlaybackTest`) that call `findViewById(R.ViewIds.rb_15m)`. There are probably more files, so I should grep the whole project for any `ViewIds` reference left behind.

The id names and the logic stay exactly as they are. The minute values, the order of branches, and the `setCustomVisible` calls do not change. The existing tests should pin the behaviour. One finds `rb_15m` in the sleep-timer dialog's custom view. The other clicks it, confirms, and checks that `getSleepRemaining()` exceeds `14 * 60_000`. That confirms the binding resolves and the radio handler maps the 15-minute button correctly.